The outgoing call screen still casts the results of its view lookups, like the other screens do. Those casts add noise, and recent support libraries make them redundant. The lookups should read cleanly without them. The screen's behaviour must stay exactly the same.

The call-screen class looks up four views: the full avatar image, the call number text, the caller name text and the end-call image. It casts each result explicitly to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same cleanup is happening across the other activities and the contacts adapter, so this file should match. I'm only dropping the casts. I won't restructure anything, such as moving to view binding, because that would widen a mechanical change into a behavioural one.

The edge cases to watch are ordering and types. The call number text must still be set before getContactDetails runs, because that method reads the number back from this view. I'm not moving any statement. The field declarations keep their types, so inference resolves to the same classes. This assumes the project compiles against a support library version where findViewById is generic, which needs a quick check. There is nothing new to test. A smoke test that opens the outgoing screen, shows the number and ends the call is enough.